When a referenced screen is removed, cleaning up the navigation steps of a single screen can fail with a null pointer. This happens when a step's target screen descriptor cannot be resolved. The steps pointing to the removed screen should still be filtered out and logged, and the cleanup should not crash.

The filter in GXSingleScreenEntity walks getSteps() and drops every step whose target screen matches refGuid. It reads the guid from item.getTargetScreenDescriptor().getGuid() and the name for the log message from the same descriptor. The descriptor can probably be null when the target screen no longer resolves, which is likely to happen with the very screen being deleted. In that case the filter throws before it can remove the step. The step still carries a target screen reference, and that reference has its own guid, so I can fall back to item.getTargetScreenReference().getGuid().

I'll fetch the descriptor once. If it is present, I use its guid and name. If not, I use the reference guid, and the log message shows that guid in place of the name. I'm assuming getTargetScreenReference() itself is non-null whenever the descriptor is missing. That still needs a check. A test should remove a screen whose descriptor no longer resolves and assert two things: the step is filtered out, and no exception is thrown.